The ecommerce presenter still imports its interactors, profile model and result types from the old flat packages (interactor, model, result). Those classes now live in consolidated app packages, so the file no longer compiles. It needs to point at the new locations so the presentation layer builds again.

EcommercePresenter takes GetCachedDetailsInteractor, GetCachedLocalsInteractor and GetProfileInfoInteractor and works with ProfileModel, LocalDetailsResult and LocalsResult. It gets them from the interactor, model and result packages. Those packages have been folded into app.usecases, app.model4 and app.model6, which the other presenters are moving to as well. The file already pulls DomainModel, LocalDetailModel, LocalModel, LocalStores and StoreCookie from app.model4, so ProfileModel belongs there too.

This file only needs its import lines repointed. The class names and generic parameters stay as they are, so the constructor and body should not need edits. That is unlike the activation and transfer presenters, whose type or API changes. I still need to check that the presenter body does not use anything else from the old packages that now has a different name. The test here is compilation. Beyond that, any existing presenter tests should pass unchanged.